The app's single shared database handle has a name, DbManager2, that suggests a second database or an older variant. Anyone reading the posts adapter, the post details screen, the server API or the posts tests has to look it up to learn that it is the only handle. In the same way, MyApplication.statusText actually holds the current community id. Both should get plain, descriptive names that match what they hold, with every caller and test updated. Nothing about caching, deletion or uploads should behave differently afterwards.

Today every database access goes through the static DatabaseManager.DbManager2. PostsAdapter uses it to delete a post's album and comment rows, to mark a liked album and to reread comments and is_like in bindLikes. PostsDetailsActivity saves comments and albums through it and reloads comments ordered by ctime. ServerApi selects unuploaded OpenDoorRecord rows, saves the upload marks, replaces LockKey rows and saves renamed keys through it. PostsTest reaches the same field directly to check that a deleted post leaves no Album or Comment rows, to seed a cached album, and to change cached rows before pushing message 122 into PersionPostsActivity's postsHandler. The name says nothing about its role, and the "2" suggests a sibling that probably does not exist.

I plan to rename the field to DatabaseManager.db and update every reference. I considered keeping DbManager2 as a deprecated alias that points at the same handle, but that leaves two names for one object and readers would still wonder which to use. The change is small and mechanical, so a full rename is cleaner. The same goes for MyApplication.statusText. ServerApi fills it from the "current_communityid" preference, defaulting to "", so I rename it to currentCommunityId and fix the comment that mentions it.

This is purely a rename, so the queries, where clauses, orderBy direction, delete scopes and the order of save and recursive call in the upload chain all stay exactly as they are. The risk is a missed reference. Any leftover use of the old name will fail to compile, so the compiler catches most of them. Reflection or string lookups would not be caught that way, but the reflection in PostsTest targets postsHandler, not the database field. Any other reader of statusText is caught the same way, since a use of the old field name will not compile.

In PostsTest, only the field references change. The assertions keep checking that deleting the newer post removes its Album row and leaves zero Comment rows, and that after message 122 each of the four posts has one cached comment except post 2, which has none. If these tests pass unchanged apart from the rename, the behavior is intact.